The pull-new query tests cover only the binding-relationship screen: a phone number's bindings and the empty-input check. Nothing covers the pull-new list an agent reaches from the home menu. That screen narrows new members by store, through the drawer's store tree, and by a date range from the calendar. It can also export the result to the download center. A regression in any of these would go unnoticed. I want a test that logs in as an agent, narrows the list by store and then by today, and checks both the count and the members shown. It should also check that the exported file holds exactly those members.

Today this test class signs in and opens the tools menu's binding-relationship screen. It checks what a phone number is bound to and that an empty input is refused. The pull-new list, PullNewListFragment, has no test at all. Its filtering goes through two other pieces, the store drawer and CalendarFragment. Its export goes through DownloadCenterFragment and the server's download tasks. So a break in the filter query, the count label, or the export file would not be caught. The class comment only describes the binding screen, so I will widen it to cover the list and its export.

I will write one end-to-end test rather than separate small ones. The export only means something after the list has been narrowed, so the filters and the file belong together in a single flow. The test logs in as "agent" and opens the list with main(activity).startBrotherFragment. It clicks tv_pos to open the drawer. It finds the row "代理商一号店" through the Rows helpers from the stock tests, ticks its check_button, and confirms with btn_confirm.

Against the seeded data I expect the count label to read "拉新人数：3" and the mobiles to be 13700001000, 13700001001 and 13700001004. The home test in this same change agrees: store P1001A has 3 bindings, one of them today. To read the mobiles I force a measure and a layout of the XRecyclerContentLayout's recyclerView at a tall size, so that every child is bound. Then I collect tv_user_mobile_value and sort it, because the row order is not the point of the test.

For the date step, I click tv_time and wait for CalendarFragment. I set both date_start and date_end DatePickers to Calendar.getInstance()'s today and confirm. One edge case matters here. Both fragments have a btn_confirm, so the drawer's button has to be taken from the list's view and the calendar's from the activity's top view. That is why I import StartScreens.view alongside the existing view helper. After confirming I wait until the list is back on top and the label reads "拉新人数：1", and I expect only 13700001000. Because "today" is computed at run time, the seeded bindings are probably dated relative to now. That is worth checking in the seed.

For the export, clicking tv_download should open DownloadCenterFragment. I read the single manage.downloadTasks record from AppRun.server. I wait until a row with its fileName shows in the download center. Then I fetch resourceUrl with URL.readText and drop the header line. The third comma-separated column should be the mobile, and the only row should be 13700001000. This assumes the file is a simple CSV with the mobile in that position, and I still need to confirm the server writes it that way.

The test therefore pins down five things. The store filter reaches the query. The count label matches the rows. A same-day range narrows the list to today's bindings. Exactly one download task is created. Its file mirrors the filtered list and not the unfiltered one. The existing binding-relationship tests stay as they are, and the @After that closes the screens covers the new test too.